In the inventory overview, the "Search Inventory" and "Search Inventory Transaction" screens list the matching stock items and transactions from the server, but tapping a row does nothing. A user who finds a record cannot get from the search results to the record itself. A tapped result should open that record in the smart block's normal record screen: a stock item in the stock item screen, a transaction in the transaction screen. There should also be a test that goes through both searches and shows that a tapped row opens the saved record.

Right now the global search result activity reads the smart block name from the "selectedSmartBlock" extra into a local variable inside onCreate. It posts to /generic/searchResults and keeps only display strings in `rows` for the ArrayAdapter. The list view has a scroll listener for paging but no item click listener. So even with a click handler there would be nothing to open: the row's record id is not kept anywhere, and the smart block name is gone once onCreate returns.

My plan is to keep a parallel `found` list of HomeList entries next to `rows`. It gets cleared in search() along with `rows` and filled wherever a page is loaded, so the position of a row matches the position of its record. `smartBlock` becomes a field. On click, I pass the record's master_Id and master_Status to SBNavUtils.openItemFromSB with mode 4. SBNavUtils is probably what the rest of the app already uses to open a smart block record, so using it keeps the routing per block in one place. I'd rather do that than start the record activities directly here. The index sync is the edge case to watch. A fresh search must clear both lists before the first page arrives, and paging must append to both in the same order. If it doesn't, a tap opens the wrong record.

For the test, I go through the overview to Inventory and search "MAIN" under Search Inventory. I tap the first row and wait for CustomeStockItemActivity showing NF-1001. Then I back out and search "Issue" under Search Inventory Transaction, and expect CustomeStockTransactionActivity showing Issue and NF-1002. A helper finds the search EditText and the ListView by their child positions, fires IME_ACTION_SEARCH, waits until rows appear, and performs the click.